Swipe-to-delete in the cart lists goes through two separate swipe helpers, CartItemActionHandler in the pre-dish cart and CartItemCounter in the shop cart. The counter's names suggest an item count but it actually carries a row position. Both carts should share one helper whose names make clear it reports the swiped row's position to remove.

In PreDishCartFragment, the adapter's touch module gets a CartItemActionHandler with its actionListener set to CartCountCallback. That callback's onItemRemoved(position) calls getCartManager().removeProductAt(position). ShopCartFragment does the same job with CartItemCounter, whose onItemCountChanged(count) also passes that value to removeProductAt. Its own comment says the "count" is really a product position. I want one swipe listener, CartItemSwipeListener, with a Callback interface whose single method is onItemSwiped(position). I'm using that instead of keeping either old type, because both names hide what the value is and keeping two types means two copies of the same logic.

In this fragment I switch the import to adapter.CartItemSwipeListener, build it with requireContext(), and assign CartCountCallback to callback before setting it as actionHandler. CartCountCallback then implements CartItemSwipeListener.Callback and overrides onItemSwiped. ShopCartFragment moves over too, using a lambda. Other users of the old types probably exist and still need a look. A test should check that swiping the row at position N removes the product at position N, and no other.